Course pages open other pages by passing bare integers such as 150 or 156 to openNewPage. That makes the navigation hard to read and easy to get wrong. Each call site should say which page it opens. The ids should be shared with the page constructor's dispatch so the two cannot drift apart.

In GroupStudyTopicDetailPage, onRightElementPressed branches on moduleDetailId. When it is 0 the method opens page 150, and otherwise it opens 156. Nothing at the call site says what those pages are. Checking means opening PageConstructor's switch, where 150 builds AddGroupStudyTopic with argument 1, the group topic reply. A mistyped number would compile without complaint and open the wrong page.

I'll reference named constants from a shared MyCoursePageId holder, used here and in PageConstructor's case labels. The constants must stay compile-time values, since they serve as switch case labels. I'll use GROUP_STUDY_TOPIC_REPLY for 150 and DISCUSS_REPLE for 156, keeping that spelling because the constant is referenced by that name. GROUP_STUDY_TOPIC_REPLY must hold exactly 150 and DISCUSS_REPLE exactly 156. The same replacement goes into the sibling pages: AnswerListPage, GroupStudyPage, GroupStudyDetailPage, QuestionListPage and ToPicPage.

Behaviour should not change. A test should confirm that each constant holds its old number. It should also confirm that both moduleDetailId branches still build the same page classes as before.